The image-option factory has names that do not match what the code does. The private helper used by every display-options builder is called getTornerexFadeInBitmapDisplayer. It does not build a fade-in displayer. It returns the library's default displayer from DefaultConfigurationFactory.createBitmapDisplayer(). In the resource-placeholder branch, the local drawable is called columnBgDrawable, although it is simply the placeholder shown while loading and on failure. Readers are misled into expecting a fade animation or a column background. The names should say plainly what these things are. Behaviour must stay exactly the same.

Each DisplayImageOptions builder in this class ends with .displayer(getTornerexFadeInBitmapDisplayer()). Across these methods the disk and memory caching, the bitmap config and resetViewBeforeLoading(true) are all set, and one of them also sets ImageScaleType.EXACTLY. The helper's only body is a return of DefaultConfigurationFactory.createBitmapDisplayer(). Its name therefore claims a fade-in effect and carries a "Tornerex" prefix whose meaning is unclear. None of that matches the plain default displayer it actually hands back. In the isRes branch, a ColorDrawable is built from placeHolderResId and passed to both showImageOnLoading and showImageOnFail, yet it is called columnBgDrawable, as if it were a column background.

One option would be to make the code match the name by really returning a fade-in displayer. That would change how every image appears, which is a behavioural change and not the job here. So I am renaming instead. The helper becomes getDefaultBitmapDisplayer, and the local becomes placeHolderDrawable.

The helper is private, so only call sites inside this class can break. There appear to be four builders that call it. I need to update every one, or the class will not compile. The local variable rename stays within its branch. I am not touching the non-resource else branch.

This fits a wider cleanup where parameters such as temp, pointz and taskid are being renamed to say what they hold. I am leaving construction of the ColorDrawable from placeHolderResId as it is, and I will not claim that value is correct.

There is no new behaviour to test. A check should pin down only that the built options still use the same displayer as before. It should also confirm that the loading and failure images in the resource branch are still the same drawable instance.